The game test screen no longer builds against the project's updated Android libraries and the reworked game view API. Its lifecycle overrides declare nullable Configuration and Bundle parameters, which the newer base activity does not accept. Its findViewById results no longer pass where a non-null View is needed. It also still calls the game view's old sizing method. The screen should compile again and behave exactly as before. The game view should start at full width by 200dp in portrait, and the test button should still switch between portrait and landscape with the right size and flag.

The activity overrides onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState with nullable parameters (Configuration? and Bundle?). Each one only calls super and logs a line through GSLog. With the updated base activity those parameters are declared non-null, so the nullable signatures no longer match anything to override. I am making them Configuration and Bundle. The bodies need no change because none of them dereferences the argument on its own.

The same library update probably changes how findViewById is typed. Its result is now treated as nullable. That breaks the call that passes findViewById<View>(android.R.id.content) into the game view setup, and the chained setOnClickListener on R.id.btn_test. I could use safe calls, but that is the wrong trade for a test screen. A missing content view or button would then silently skip setup or leave the toggle dead, and that is harder to notice than a crash. The content view always exists once the activity is set up, and btn_test lives in this activity's layout, so I am asserting with !!. This matches how the menu switch views elsewhere in the project handle their findViewById calls.

The third break is the game view entry point. The activity calls DlGameView.INSTANCE.setViewSize in three places, and that call is now named launchGame. The arguments stay the same: a width, a height and a portrait flag. The initial call in onCreate passes displayMetrics.widthPixels, 200dp converted with CommonUtils.dip2px, and true. In the click listener, the portrait-to-landscape branch passes mScreenHeight, mScreenWidth and false, so the dimensions are swapped. The landscape-to-portrait branch passes mScreenWidth, 200dp and true. I am keeping every argument as it is, so only the name changes. I still need to check that launchGame keeps the old sizing behaviour and does not also start a session twice when called on each toggle. I should also search for other callers of setViewSize that need the same rename.

The click listener still acts only when requestedOrientation is portrait or one of the two landscape values. Any other value, such as unspecified, makes the tap do nothing, and that stays as it is. The layout height of mGameView is set to mScreenWidth in landscape, and its initial height is 200dp in a centred FrameLayout.LayoutParams. Neither depends on these edits.

The main test is that this file compiles against the updated libraries. A quick manual or instrumented check should then confirm three things. On launch the game view gets full width, a 200dp height and the portrait flag. One tap switches to landscape with swapped width and height and a false flag. A second tap returns to portrait with the 200dp height and a true flag. Rotating or backgrounding the activity should still log through the three lifecycle overrides without a crash.